On the phone-number settings screen, every update to the stored SMS numbers tears down and rebuilds all the tabs. This includes the update that follows saving a number. A tab that is waiting for the panel to confirm a change loses that pending state. It should keep it. The lists should just show the newly stored numbers, and the tabs should now sit inside the drawer's settings pager.

Right now the `liveSmsNumber` observer calls `initView()` on every emission. That builds a new `TabAdapter` keyed to the activity, and new `PhoneNumberListFragment` pages are created from JSON arguments. Any page holding an edit that is still waiting for the panel's reply is therefore discarded as soon as the database write echoes back through LiveData. I plan to build the tabs only on the first emission, which is when `viewPager.adapter` is still null. On later emissions I call `refresh` on each existing list fragment. It receives a lambda that maps the page's start point to a list: 1 goes to `liveSmsNumber`, `getIndexSim()` goes to `liveSimNumber`, and anything else goes to `livePhoneNumber`. The page does the rest. It rewrites its JSON argument so a page not yet created still reads fresh data. If its list is already initialised, it swaps the contents in place and notifies its adapter.

Since this fragment is now a page of the new `SettingFragment` pager, the adapter must be owned by this fragment (`TabAdapter(this)`) rather than by the activity. `TabAdapter` needs to expose `getFragmentList()`. The inquiry `SendSMSModel` now passes `stateSendSMS = null` explicitly. The `!!` reads assume that the SIM and phone lists have already arrived, which was true before too. A test should save a number while a tab is pending, then check that the page instance survives and shows the updated numbers.